Two test classes built on the shared login test base, HomeJobsTest and SettingJobsTest, each carry their own identical private helper that walks a view tree to find a visible TextView by its text. The copies can drift apart. The search should be defined once and shared by every login-flow test.

Right now each subclass declares its own private find(v, text). It returns the view when it is a TextView whose text equals the string exactly and which is shown. When the view is a ViewGroup, it recurses into the children and returns the first match. HomeJobsTest also has a find(text) overload that runs this over every window root from WindowManagerGlobal. SettingJobsTest starts its search from the activity's decor view. The duplicated part is the tree walk, so I'm moving that into LoginFlow as a protected method and importing ViewGroup there.

The root-gathering overload in HomeJobsTest stays where it is, because only that class looks at popups. It is a different overload, so it keeps calling the inherited method with no clash. Both subclasses have to drop their private copies, and SettingJobsTest can also drop its ViewGroup and TextView imports. The matching rules stay as they are: exact string match, the isShown check, and depth-first first hit. The existing job tests passing unchanged is enough to show nothing moved.